When an admin rejects a cinema application, the group's chat document is still rewritten. Its cinemaApproved flag is cleared and its cinemaOwnerId is replaced with the rejected applicant. A group that already has an approved cinema therefore loses it because another member's application was turned down. A rejection should leave the group untouched.

In adminReviewCinemaApplication, step 2 always updates the parent chat document. It sets cinemaApproved to the approve value, clears cinemaSuspended, and sets cinemaOwnerId to application.applicantUid, whatever the decision. That is correct for an approval. For a rejection it clobbers whatever the group already had: a second member's rejected application wipes the first owner's approval and makes the rejected member the owner.

I'll run that group update only when approve is true, and leave the application-document update in step 1 as it is. I considered writing a narrower set of fields on rejection, but nothing on the group should change when an application is declined, so skipping the write is simpler. Whether a rejection should ever revoke an existing cinema is a separate admin action and probably belongs elsewhere. The test should approve one member, then submit and reject a second member for the same group, and assert that the group still has cinemaApproved set and keeps the original cinemaOwnerId.